Sharing the app on Facebook from the "more coins" dialog shows the "received coins" feedback, but the player's coin balance never goes up. A successful share that returns a post ID should actually credit the share reward and refresh the displayed count. Today the reward is promised but never paid.

In shareApp, the Facebook share callback's onSuccess checks two things: that getActivity() is non-null and that shareResult.getPostId() is non-empty. When both hold, it only calls UiFeedback.showReceivedCoin with R.integer.share_app_coin. Nothing in that branch writes the coins to GamePrefs, and nothing tells the listener, so the balance stays the same. I'll add GamePrefs.addCoins with the same resource value inside that guard, so the coins are paid under exactly the same condition as the popup. Then I'll pass the returned total to listener.onCoinsEarned when a listener is set, the way the other reward paths probably do. A share with an empty post ID must still pay nothing. I'll also update the shareApp comment to say the reward is both paid and shown.

For the test, I'll click fb_share_app, then feed a share result with postId "1" through the fragment's callbackManager. After that I'll assert that the coin count has risen by the share reward. The Facebook share path probably needs the INTERNET permission granted under Robolectric, so the test base should grant it in setup.